The liquid blocks, such as the bloodwater and acid blocks, force their fluid supplier to `FlowingFluid` with an explicit cast. This is redundant noise that hides type mismatches until runtime. The fluid should be supplied with its own type so the compiler checks it, and the blocks should keep behaving the same.

Right now `BloodwaterBlock` passes `LiquidBlock` a supplier that casts `StructurePlusModModFluids.BLOODWATER.get()` to `FlowingFluid`. `AcidBlock` does the same with `ACID`. The cast suggests the registry entry is declared with a broader fluid type than `LiquidBlock` wants. That means a wrong registration would only fail with a `ClassCastException` when the supplier is first called, not at compile time. I probably need to change the fluids registry so those entries carry a `FlowingFluid`-compatible type. Then the plain lambda type-checks and the cast and the `FlowingFluid` import can go. I prefer that to keeping the cast or adding a wrapper: the type then lives in one place, and every liquid block benefits.

The block properties chain stays exactly as it is, so material, strength and the other settings don't move. I still need to check any other liquid blocks that use the same cast pattern. I also need to check any bucket items or fluid type code that read these registry entries. A test should confirm that both blocks construct and that their fluid resolves to the registered flowing fluid.